On the personal information screen, if the user signs out while their profile is still loading, the loading dialog never goes away when the answer arrives. It should close whenever the profile request finishes, for a logged-in user or not, so the screen isn't stuck behind a spinner.

In onUserLoaded the bean is always stored on the activity, but the prefs cache and the views are updated only for a logged-in user. The call to ProgressDialogHelper.dismissProgressDialog() sits inside that logged-in branch, after the Glide load of the profile image. If the token disappears between the request and the callback, the branch is skipped and the dialog stays up. I'll dismiss the dialog right after assigning userBean, before any login check. Adding a second dismiss in an else branch would also work, but it would put the cleanup in two places, and the only rule here is that a finished load ends the loading state.

openEditOnLoad stays inside the logged-in branch, because setting it is about editing, not about loading. The test should sign in, remove the token inside the stubbed getBasicInfoOfUser handler before it answers, wait until getUserBean() has a nickname, and then assert that ShadowDialog's latest dialog is not showing.